The service wiring is hard to follow. Components are referenced by ordinal placeholders (firstComponent, secondComponent and so on), the setup steps after registration have generic names that don't say what they do, and the component manager type and the start/stop calls use different vocabulary from the rest of the service code. Nobody can tell which subsystem a line touches without chasing definitions. I want the components, setup steps and manager to carry names that say what they are, used the same way everywhere. Registration order and the work-order-setting behaviour must stay exactly as they are.

In BaseService the component manager is a ServiceComponentHolder, created lazily with double-checked locking on lock. The static wiring routine takes the concrete service, assigns ixteVikComponent.service, then registers a long run of fields named by position, firstComponent through twentyThirdComponent. It then calls prepareServiceState, initializeServiceState and finishServiceSetup. Last, it reads AppSettings.isWorkOrderEventEnabled: when true it adds workOrderEventComponent and workOrderSupportComponent, and when false it removes both. The comment there says removeComponent only stops components that are present.

The problem is readability. None of these names say what the code does. A positional name like seventhComponent says nothing about the component, and the three setup calls could mean anything. On the concrete service (probably GTAService) the real members have names like workshiftComponent, locationComponent and workOrderPropertyComponent, and the work-resources, map and instant-messages steps already exist as updateWorkResourcesComponent, updateMapComponent and updateInstantMessagesComponent. That service also mixes startComponent and stopComponent with addComponent and removeComponent. So I'm replacing each positional name with its domain name: baseDataComponent, networkComponent, themeComponent and so on through scanningComponent. The generic setup calls become the three update methods. workOrderSupportComponent becomes workOrderPropertyComponent, which is the name the service already uses for that component next to workOrderEventComponent.

I'm renaming and not adding aliases or wrapper methods alongside the old names. Keeping both would leave two vocabularies, which is the thing I'm trying to remove. For the same reason the manager type becomes ServiceComponentManager, matching the componentManager field that holds it. In the concrete service, startComponent and stopComponent become addComponent and removeComponent, and the initialized flag becomes injected, since it tracks injection and not general initialization. Behaviour has to stay identical. The order of addComponent calls is kept one for one, including where the base data component appears twice in the sequence, because the order of registration may matter to the manager. The three update calls stay where the generic calls were, after registration and before the work-order branch.

One edge case is the three update methods themselves. They aren't plain initializers. updateWorkResourcesComponent, for example, removes workResourcesComponent when the work-resource list is disabled or the user isn't logged in, and adds it otherwise. Calling them during wiring means a component can be added or removed depending on settings at that moment. I still need to confirm that the old generic methods did exactly this, in this order, and that nothing else reached them through the old names. The removal branch also still relies on removeComponent being a no-op for components that were never added, so that contract must hold under the renamed manager.

Other places have to change too. ServiceComponentManager has to exist with the same constructor taking the service and the same add and remove semantics. Every field on the concrete service needs its new name. Anything that still calls startComponent, stopComponent, the old setup names or ServiceComponentHolder must be updated, and a project-wide search should catch stragglers, including reflection or string-based lookups if there are any.

For tests, I want to pin down that wiring registers the same components in the same order as before. With isWorkOrderEventEnabled true, workOrderEventComponent and workOrderPropertyComponent must both be added. With it false, both must be removed without error even if they were never added. A further test should confirm that updateWorkResourcesComponent, with the work-resource list disabled, leaves workResourcesComponent out of the manager.